The creator tests cannot reach into the messages they build without heavy casting. Checking an acknowledgement's location on a cross-gateway patient response means casting the message to PRPAIN201306UV02, the acknowledgement, its detail, and finally the location to ST. Detected-issue triggers and mitigations need casts to MCAIMT900001UV01Requires and MCAIMT900001UV01SourceOf. These nested casts make the assertions hard to read, and a wrong cast only shows up when the test runs. The tests should walk the message tree through plain typed calls and make the same checks, with no casts and no imports kept only for casting.

Today the cross-gateway patient response creator test makes its checks through chains of casts. For the acknowledgement it casts creator.getMessage() to PRPAIN201306UV02. It casts each element of getAcknowledgement() to MCCIMT000300UV01Acknowledgement, each detail to MCCIMT000300UV01AcknowledgementDetail, and the location entry to ST before reading getValue(). The reasonOf checks likewise cast getTriggerFor().get(0) to MCAIMT900001UV01Requires and getMitigatedBy().get(0) to MCAIMT900001UV01SourceOf. Those casts exist only because the accessors were not typed precisely enough for the compiler to know the element types. They clutter every assertion, and a wrong cast would compile and only fail at run time as a ClassCastException, which the catch block turns into a vague Assert.fail.

The point is to let the types carry the information. These tests can drop the casts only if getMessage() on this creator is typed as PRPAIN201306UV02, and if the list getters return their concrete element types: the acknowledgement and detail lists, the location list as ST, and the triggerFor and mitigatedBy lists as their Requires and SourceOf types. I still need to confirm each of those signatures before relying on them. If any getter still returns a wildcard or an interface, the chained call will not compile, which is the failure I want rather than a run-time one.

I prefer removing the casts to the other route the code suggests, which is to keep going through the shared interfaces. ErrorMessageCreatorTest does that, casting to Acknowledgement and AcknowledgementDetail over a List<? extends Acknowledgement>. That suits a test that walks many message classes by reflection, and there I only drop the ST cast, on the assumption that getLocation() on the detail interface now yields ST elements, which I still need to check. For a creator whose message type is fixed, going through the interfaces would swap one set of casts for another. Direct typed access says more about what the creator builds.

The behaviour under test must not change. The all-null call with the (CE)null cast must still add no acknowledgement, and that cast stays because it picks the overload, not a result type. One full call must still yield one acknowledgement with one detail and one location. The target id sits on getTargetMessage(). The type code holds AcknowledgementType.AA.name(), while the detail's type code is the AcknowledgementDetailType.I value itself. The text, code and location string match what was passed. The reasonOf checks still expect exactly one entry. The code sits on the act order required by the first triggerFor, and a mitigated response sits under mitigatedBy's detected issue management. I keep those comments, since they explain the layout.

Other test classes have the same pattern and get the same cleanup. AcknowledgementCreatorTest casts to MCCIIN000002UV01 and the MCCIMT000200UV01 acknowledgement and detail types. DuplicatesResolvedCreatorTest casts the subject to PRPAIN201304UV02MFMIMT700701UV01Subject1 and the author or performer to MFMIMT700701UV01AuthorOrPerformer. It also casts the wrapped assigned person to COCTMT090100UV01AssignedPerson, and likely does the same for the assigned device. After each file is cleaned up, the imports used only for casting are dropped: the MCAIMT and MCCIMT classes and ST here, and the similar ones elsewhere. PRPAIN201306UV02 is still imported here, and I should check it is still used.

The tests themselves are the check. They should compile with no casts on these paths, which pins the typed signatures down. They should also pass with the same expected values as before: counts of 0 and 1, the enum name against the enum value, and the "message" and "location" strings. That shows only the typing changed, not what the creators produce.